The QR scanner screen creates an ML Kit barcode scanner every time the camera is set up and never releases it. After the activity is destroyed, the scanner's detector resources remain held. The scanner should be released together with the rest of the screen's camera resources.

Right now the camera setup in QRScannerActivity builds BarcodeScannerOptions and gets a client from BarcodeScanning.getClient into a local variable. That variable is captured only by the analysis path, so nothing can reach the scanner later to close it. onDestroy calls super.onDestroy() and shuts down cameraExecutor and does nothing else, which leaves the detector open. The fix is to hold the scanner in a field, assign it where the local is built today, and close it in onDestroy after the executor shutdown, guarded by a null check for the case where setup never ran.

A subtlety is that the executor's shutdown() does not wait for work already submitted. An analysis frame still in flight could therefore hit a closed scanner. ML Kit probably fails such a call through its task rather than by crashing, but the analyzer's failure handling still needs a look. A test should check that destroying the activity before and after camera setup completes without error.